The hand-written view binding classes each import their own lookup helper from a different package: viewutil.ViewFinder, views.ViewFinder and util.ViewFinder. The method names differ too (findChildViewById, findViewById, findView). Each module is tied to whichever local helper it happened to pick. That makes the bindings harder to read, harder to move between modules, and easy to break when one helper changes. The goal is for every binding, including the network result row in the settings module, to look up child views through one standard library call. Lookup order and the missing-id behaviour should stay as they are.

NetworkResultBinding's bind method looks up each child of rootView by id through viewutil.ViewFinder.findChildViewById. The lookups go in order: connected-state icon, expand icon, the RelativeLayout networkResultLayout, then the three TextViews. The first null breaks out of the missingId block, so which id gets reported depends on that order. The root itself is cast to LinearLayout rather than looked up. The problem here is not a wrong lookup. It is the dependency: this module uses viewutil.ViewFinder, others use views.ViewFinder or util.ViewFinder, and their method names differ.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library already provides, and the classes already implement ViewBinding from that artifact, so it probably adds no new dependency. I prefer this over picking one of the three local ViewFinders as the shared one, because that would still leave a project-specific utility that modules must depend on. In this file only the import and the static call change. The casts, the id sequence, the null checks and the break structure stay the same.

One thing I still need to check is whether the old helpers searched the same way the library call does. The library search covers rootView's descendants. The others that called findViewById or findView might have included the root or behaved differently. Bindings where the root is cast directly, as here, should be unaffected. I also need to find the remaining bindings that import any ViewFinder, and decide whether the old helper classes can be deleted once nothing uses them. A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing one id fails with the first missing id in the existing order.